Tapping the date on the home-screen widget should open the user's calendar app, just as tapping the weather already opens the weather detail screen. This path has no test today, so it could break without anyone noticing. It needs a regression test that fixes the behaviour in place.

The existing widget tests send broadcasts to WikoLauncherWidgetPendingIntentReceiver and check the next started activity. One test, for example, expects com.bravimex.weather.DetailActivity. The calendar tap, carried by the "com.telmera.widget.calendar" action, has no such check. The receiver probably resolves a calendar app through the main action plus the app-calendar category. Under Robolectric that only works if the package manager knows an activity that matches, so the test has to register one. It adds a placeholder component for this, with an intent filter for ACTION_MAIN, CATEGORY_APP_CALENDAR and CATEGORY_DEFAULT.

I'd rather assert on the started intent's category than on a component class name. The receiver may launch a selector-style intent and leave resolution to the system, and the category is what identifies "the calendar" no matter which app is installed. Checking only the first category is a little fragile if the intent carries more than one, but it pins down the intent that matters. The search test added alongside this one is separate from this file.